The repository's background work runs on an executor reached through `repository.helper.q`. That name is cryptic, and the executor is owned by a helper rather than the repository. Background work, including what the tests submit, should run through a clearly named background executor the repository itself exposes.

Right now the test base class gets the repository's single-threaded work queue through `repository.helper.q`. It uses it in three places: as the disk-IO delegate for `ArchTaskExecutor`, to shut it down in `closeApp`, and to submit callables in `run`. The name `q` says nothing about what it is, and going through `helper` ties callers to an internal detail. I'm moving the executor to a dedicated `executors` holder on the repository with a `background` field. That makes the purpose readable, and it leaves room for other executors, probably a main-thread one, next to it.

The test code has to follow the rename. The semantics must stay the same: disk IO and `run` calls must still share one executor, so test writes stay ordered relative to Room's LiveData work. Shutdown must still target that same executor after the database closes. I still need to update every other caller of `helper.q` in production code. The existing tests that wait for LiveData observers should keep passing unchanged, and that confirms the ordering still holds.